The all-channels button's click handler no longer compiles against the reworked player API. The panel's back-listener setter, the list request on PlayerEnvironment and the analytics call have all changed. It needs updating so tapping the button again builds the channel panel, fills it, logs the event and shows it.

Today the handler creates the SelectChannelController on first use and wires its back callback with setOnBackListener. It then gets the channel list from PlayerEnvironment.setPendingList with the program listener and tracks "playing_allChannelList" by passing a bare null to Analytics.track. The surrounding code has moved to a new shape: the panel now exposes setBackListener, and PlayerEnvironment hands the list back through requestList. Analytics.track probably has more than one overload now, so an untyped null is ambiguous and won't resolve. I'll rename the two calls and cast the null to String so the overload that takes a String extra is picked. The behaviour should not change.

The rest of the flow keeps its order: lazy construction with rootLayout.addView at MATCH_PARENT, setItems before show and refresh, and both trackEvent and track firing. I still need to check whether requestList can return null, since setItems gets the result directly. A test should click the control twice and check three things: the panel is built and attached only once, it receives the requested list, and it ends up shown.